Several activities, PublicSayAct among them, match picture-selector results in onActivityResult against the bare numbers 188 and 909. These magic numbers are opaque and can drift from the picker library's own values. The result handling should refer to the library's named request codes so the code reads clearly and stays in sync.

In PublicSayAct's onActivityResult, when resultCode is RESULT_OK, the switch on requestCode falls through from case 188 and case 909 into the loop. That loop converts each PictureSelector result into the app's LocalMedia through a fastjson round trip. Nothing in the file says what those numbers mean. Comments in some sibling activities call them "picture selection request codes." The picker library already defines these values as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will import com.luck.picture.lib.config.PictureConfig and use those constants as the case labels, so both branches still run the same loop. I prefer the library constants over local static finals because they track the library's values.

Java needs case labels to be compile-time constants. This works only if the PictureConfig fields are static final ints, so I need to check that before relying on it. The same literals appear in many activities, including AddCommentAct, ApplyRefundAct and RunHomePageAct, as switch cases or if-conditions. Each needs the same import and substitution. Behaviour should stay the same only if CHOOSE_REQUEST and REQUEST_CAMERA still equal the numbers they replace, which I should confirm. A test should check that both codes reach the upload path and that other codes do not.